The artist page tests hang, or never finish their waits, when they run under Robolectric. The artist page shows an arrow hint that keeps animating until the user selects a page. Under Robolectric, every idle of the main looper runs that animation's frames without end, so a test that waits for the page to load (the touch blocker gone, the chat preview filled) or for the image viewer's share button can stall. The tests should open the artist page, and the viewer it launches, and reach their checks reliably while that animation is still running.

Today the test class starts the device in setUp and then uses Device.waitFor with plain conditions. That happens in open(), in the loading test after the synchronized block, and in the viewer test while it waits for display_image_share. Device.waitFor probably idles the main looper between polls. With the hint animation active, Robolectric's choreographer posts a new frame callback on each frame, so an idle never drains the queue. The animation only stops once a page is selected, and the tests do not select one before they wait, so the loop runs on its own.

The fix is to stop the choreographer from running frames on its own during idle. Frames should advance only when the clock moves. I pause it with ShadowChoreographer.setPaused(true) and wrap that in a small static frameByFrame helper called from setUp, right after Device.start. I considered stopping the animation in production code, or stubbing it out in tests. Both change what is under test, and the hint should still animate. Pausing only changes how Robolectric schedules frames.

Once frames are paused, the waits no longer drive anything visual. Layout passes and RecyclerView children appearing probably depend on frames running. So I add a local static waitFor in this class. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), about one frame, before it checks the condition. That way the clock moves, and each poll runs a bounded amount of work. I route all three waits in this class through it. I keep both helpers static and package-visible so that other tests that open this page can reuse them, for example a player test that calls its own page opener. Whether other suites need the same helpers still needs a look.

Edge cases: the setting is static on ShadowChoreographer. It may leak into later tests unless Robolectric resets it between tests, which I should confirm. The condition is checked only after a 16 ms advance, never before the first one. Timers posted further out still fire as Device.waitFor keeps polling. The tests should pin down three things. open() returns with the touch blocker GONE and at least one chat preview child. The loading test sees the blocker VISIBLE under the server lock and GONE afterwards. The image viewer shows its share button without hanging.